Screens need a two-line tooltip, with a title and a subtitle, shown above an anchor view such as the bottom navigation. Today the snackbar API does not make this easy to reach. Its config variant names are vague, and its helper parameters (parent, root) do not say which view is the container and which is the anchor.

At present SnackbarConfig has four variants: Simple, Action, TitleMessage and AdvancedSimple. SnackbarHelper.create and show take a parent and an optional root, and dispatch through an exhaustive when to builder singletons reached via .instance. The names hide intent. "root" is really the view the snackbar anchors above. "AdvancedSimple" carries width, height and gravity, which is not simple at all. I'll rename the variants to SimpleConfig, ActionConfig, TitleMessageConfig and AdvancedConfig, and rename the parameters to rootView and bottomNavView. The fields and the default duration of 0 stay as they are.

The when has no else branch, so every rename must line up there or compilation fails. That works in my favour here. The builders apparently move from .instance to object calls, so those files need a look too. On top of this I'll add a small showTooltip wrapper for fragments. A Robolectric test should check that TitleMessageConfig yields a shown snackbar with the expected anchorView, title text and message text.